State flows in the operation-top around-search collector are written with an opaque call, `operationListFlow.j(null, …)`, whose meaning is unclear. The same pattern appears across many view models. These writes should use the ordinary, readable `setValue` so the code says plainly that the current state is being replaced.

In the collector, a success result becomes an `OperationListResult.Success` holding at most three entries from `take(..., 3)`, and an error becomes a `Failure` with a resource text. Both are pushed into `operationListFlow` through `j(null, value)`. That two-argument form with a null first argument is unclear. The intent is simply to set the state flow's value, and `setValue` expresses that directly. I'm using the plain setter rather than something like `emit` or `tryEmit` because this is a synchronous state replacement inside a lambda that returns `Unit` without suspending.

The same replacement is needed everywhere the pattern appears. Sibling collectors and listeners do it for station search, tab mode, keyword, ready and loading flags, the heading and pointing pairs, selected item, and my-station state. There may be more elsewhere that still need a look. A test should pin that a success with more than three items publishes exactly three, and that an error publishes the `Failure` text, both observable through `value`.